The game screens in this file drive the composer through a mix of readable calls, such as startRestartGroup, changed, rememberedValue, useNode and skipToGroupEnd, and terse one-letter calls whose purpose is unclear: O, W, q, m, Z and l. Reading or reviewing the chess game screen, the setup screen and the board preview means guessing which group or node each letter opens or closes. The composer usage here should read consistently with readable names, matching the other screens being cleaned up alongside it. Rendering, skipping and recomposition behaviour must stay exactly the same.

Each screen function in UiHelpers follows the same shape. It opens a restart group, packs change bits for its three parameters into n2, and asks the composer whether the body should run, passing n2 & 1 and whether (n2 & 0x93) differs from 146. Inside the body it opens replace groups with fixed integer keys, builds column nodes, and closes each group or node. Some of these calls already have readable names: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, useNode and skipToGroupEnd. The central ones do not. O decides whether to execute, W starts a replace group, q ends a group or node, m fetches the composition-local map, Z starts a reusable node, and l creates a node. The comments help, but they only partly explain what each letter means.

The need is readability and consistency, not a behaviour fault. When a maintainer checks whether a W/q pair balances, or which of two trailing q(true) calls closes the footer column and which closes the outer column, they have to hold the letter mapping in their head. I will call these shouldExecute, startReplaceGroup, end, currentCompositionLocalMap, startReusableNode and createNode. The other screens touched at the same time, GameOverScreen, GameScreenLambda and ChessSquareKt, use exactly these names, so call sites will look alike across the project. Those screens also rename L, g0, R, j0, X, i and the single-letter changed checks. In this file those calls are already readable, so only the six remaining letters need work here.

I could add helper wrappers in UiHelpers, or leave the letters and write more comments. Wrappers would add a layer that every screen has to learn, and comments drift out of date. Calling the composer directly by its readable method names is simplest, and the other files already depend on those names. I still need to confirm that each name resolves on the composer type this file uses. I will not rename the fields T and S here. They have no obvious counterpart used elsewhere, and renaming them is a separate decision.

The main risk is a mistake during the rename. Every q(false) must become end(false) and every q(true) must become end(true). The boolean separates closing a replace group from closing a node, and swapping them would corrupt the slot table. The group keys must stay exactly as they are: 1312886465, 2048037440/2048037441, 226174651 and 459105950/459374503. Changing any of them would change group identity across recompositions. The order of operations must also stay the same. In the branches where pendingChoice is null or canStart is true, a replace group is still started and immediately ended. In the setup screen, two end(true) calls in a row still close the footer column and then the outer column. The preview function only uses O, so only its execute check is renamed.

Other screens beyond the ones I know about may still call the one-letter methods. Whether the short names are kept as aliases or removed affects those callers, and I need to check the whole project for remaining uses before relying on either.

Because behaviour should not change, the build compiling is the first check. After that, a test should render the chess game screen and the setup screen. It should confirm the columns appear, that the "need two" hint shows only when canStart is false, and that the add-player dialog appears only when dialogState holds a Boolean. It should also recompose with unchanged arguments to confirm the body is still skipped, and with a changed booleanProvider to confirm it runs again.